The Wi-Fi access point list screen still picks its kitchen, wash or default theme through the old theme helper. Other setup screens now read the appliance kind from the appliance settings. This screen should do the same so the theme source is consistent and the old helper can be retired.

WlanAPListActivity's onCreate calls super.onCreate, then asks ThemeUtils.getThemeType for a string. It applies StyleIds.kitchenTheme for "kitchen" and another theme for "wash". The same appliance kind is being moved into ApplianceSettings. GetHostInfoResultActivity and WlanAPListFragment already read and write through ApplianceSettings, using getApplianceKind and setResultCode. Leaving this activity on ThemeUtils would keep the old helper alive and risk the two sources drifting apart. So I swap the import and the single call for ApplianceSettings.getApplianceKind(this) and keep the branch logic exactly as it is.

I am not adding a wrapper or keeping ThemeUtils around, because the sibling activity uses the direct call. Null or unknown values still fall through to the default theme, because TextUtils.equals handles null. After this, I need to search the rest of the project for remaining util.ThemeUtils references before removing it. A test should check that each stored kind, plus null, maps to the expected theme.